A key that is pressed and released within one frame is never seen by the game. The press sets a bit in Stage.inputBits and the release clears it before Game.step runs, so quick taps get dropped. Every tap should register in at least one step, while held keys keep working as before.

Right now keyPressed ORs the key's bit into Stage.inputBits and keyReleased clears it, so inputBits always mirrors the live key state. The loop calls Game.step about every 66 ms, waiting 66 ms less the time the work took. A tap shorter than that can set and clear the bit between two steps, and the step never sees it. Adding a "pressed this frame" flag inside the game code would mean changing every reader, so I'd rather keep inputBits as the single thing the game reads and change how it is filled.

I'll keep the real held state in a new field on the canvas. Press sets the bit in that field and ORs it into inputBits. Release clears it only in the field, so a tapped bit stays latched in inputBits until the next step has consumed it. After Game.step, the loop copies the held state back into inputBits. That way a released key lasts exactly one step, and a key still down stays set.

Keys are pressed and released on the event thread while the loop runs on its own thread, so the handoff between them is not strictly atomic. One edge case: if a press lands between Game.step and the copy, the copy overwrites inputBits with held, which already contains that press, so the press is not lost.

Anything else that writes Stage.inputBits still needs a look. A test should cover four cases: a press and release between two steps is seen by exactly one step; a held key is seen every step; the bit is clear on the step after release; and two keys tapped together both show up.